The remote-config activation step after a successful fetch is hard to follow. Every access goes through short, meaningless names such as a_2.a(), config.d_4.b() and config.e.a(...), so nobody can tell which cache is read or written. We want this listener, and the other remote-config callers, to read as plain remote-config operations with the same behaviour.

When the fetch task succeeds, MainTaskCompleteListener gets the remote-config singleton and reads a candidate db from one cache and the current db from another. It compares their d fields. Only when there is no current value, or the two differ, does it write the candidate into the active cache and attach a success listener on the config's executor. The logic is sound. The trouble is that the fields d_4, e and c, and the listener g_2, say nothing about their role, which makes this code risky to touch. I am renaming these to fetchedConfigsCache, activatedConfigsCache, executor and ActivatePutSuccessListener, and using getBlocking/put for the cache reads and writes.

The same singleton is used in MainActivity, FirebaseRtcClient, the dialog fragments, MatchFragment and AppUtils. They all need the same renaming at once, or the build breaks. The db type keeps its name here. The null check and the inequality check stay as they are, including the case where the current value is null. A test should confirm three things: the candidate is put into the activated cache when it differs from the current value, it is put when no current value exists, and nothing is written when the d values are equal.